Every presenter hardcodes its own full server URL, and they do not even agree: some point at one host address and others at a different one. Changing servers or environments means editing many files and risks missing one. The main page's auto-login and base-data requests, like all the other screens, should take their endpoints from one shared place so the server can be changed once.

In MainpagePresenter, autoLogin posts the stored student's SUsername and the token to a literal full URL, and getBaseData issues a GET to another literal URL with CacheMode.REQUEST_FAILED_READ_CACHE. The other presenters do the same, and comparing them shows the cause of the trouble: login, main page, homework list and withdrawal use one host, while recharge, change password, reading progress, homework subject and book index use a different one. Nothing ties them together, so the app is split across servers without anyone meaning it to be.

I'll point each call at a named field on a shared UrlConstant class in the educonstant package, AUTOLOGIN and GETBASEDATA here. The rest of the request stays as it is: tag, params, cache mode and callbacks. I'd rather use plain constants than a base-URL interceptor or one OkGo-wide setting, because the endpoints stay readable per call and nothing else about the requests changes. Since the current literals disagree on host, I still need to decide which server the shared base uses and confirm that the "1" group actually serves those paths there. A test should assert that each constant resolves to the same endpoint path as the literal it replaces, and that every endpoint shares one base.